ApiServiceFactory's two lazy service fields are held in a project-local LazyHolder type, so Kotlin-side code that expects a standard kotlin.Lazy cannot use them directly. ServiceFactory also looks for a create method on the factory, which only offers createApi. Non-interface declarations rely on a helper to throw and then fall through to a null return. Callers need standard lazy types, the expected method name, and an explicit failure.

Today the constructor wraps two ServiceFactory instances, tagged with byte 0 and byte 1, in LazyHolder objects and stores them as serviceLazy and dispatcherLazy. Code expecting kotlin.Lazy cannot take those fields as they are. I'll type both fields as kotlin.Lazy and build them through kotlin.LazyKt.lazy. That is the standard default-mode lazy, and it still needs ServiceFactory to be something LazyKt.lazy accepts, probably a Function0; I have to check that. I also need to find every reader of the two fields that relies on LazyHolder-specific members and move it to getValue. The cachedLazy field and its defaultLazy initializer stay as they are.

ServiceFactory calls the factory by the name create, so I'll add a thin create(Class) that forwards to createApi without changing its behaviour. In createApi, the non-interface path currently calls GammaCurveAdapter.throwIllegalArgument and then has an unreachable return null. I'll throw IllegalArgumentException directly with the same message. That makes the control flow plain, so no caller can ever see null. Tests should pin down that a class argument fails with "API declarations must be interfaces." and that create and createApi agree for an interface. They should also check that serviceLazy and dispatcherLazy resolve to the byte-0 and byte-1 products, each computed only once.